The recording notice and the ask card each draw their own pill-shaped buttons, and the two copies are identical: same size, font, padding, rounded ends and focus behaviour. Keeping them matched by hand is fragile, because a tweak to one silently leaves the other looking different. Both surfaces should draw their pills from one shared definition so they stay visually and behaviourally identical.

Today CallsRecordingNotice has a private `pill` that builds a TextView with a 13sp semibold single-line label. It has 14dp horizontal padding and a GradientDrawable whose 16dp corner radius gives fully rounded ends at the 32dp height. It is clickable and focusable and calls `press` on click. CallsAskCard holds a private copy with the same body. Both copies rely on the surrounding view's `dp` helper and `density`. That dependency is why the function can't simply be shared as it stands: it needs an instance of the enclosing view.

I'll move `pill` into a companion object on CallsRecordingNotice, mark it internal, and have it take the Context explicitly. The density will come from the TextView's own `resources.displayMetrics`, and the padding will be computed from that density in place of the old `dp(14)`. I could have created a new utility file or put the function on CallsTheme. Keeping it beside its first user is the smallest move, and it keeps the existing comments next to the code. CallsAskCard then drops its copy and calls `CallsRecordingNotice.pill(context, ...)` for the action, the optional secondary button and "Not Now". Callers still set the 32dp height through LayoutParams, so the radius comment still holds. Whether the padding and radius match the old helpers exactly depends on how `dp` rounds, so I still need to check that. A test should check that a pill from each surface has the same padding, text size, corner radius and focusability, and that a click calls `press` exactly once.